When the annex A donations deductions are calculated in a single pass (calculosAnxAAlqDon), the 10 % limit applied to MDCD does not subtract the MICD1 that this same pass produces. It uses whatever MICD1 was stored earlier. The result is that MDCD and DEDDON2 can be overstated. The deductions should be consistent within one calculation, and DED3E/DED3A should combine both deductions from the same pass.

At present calculosAnxAAlqDon runs calculaAnxAAlquiler, then calculaAnxADonativos10, then calculaAnxADonativos15. calculaAnxADonativos10 reads MICD1 as it is stored and uses it to limit MDCD against 10 % of BLGRAL plus BLAHOJ. Because 15 runs afterwards, that read picks up the value left by an earlier run, or 0 on a fresh declaration. 15 then recomputes MICD1/T795 and writes the final DED3E/DED3A from T796. The fix is to run 15 before 10, so 10 sees the MICD1 and DEDDON1 from this call and is the one that writes the combined DED3E/DED3A. I am not adding a second pass or caching the old value, because this order matches what the limit is meant to mean. I need to make the same swap in both versions of the class. The comments there currently describe the old order, so they need to be rewritten, including the note on T796 in 15.

The test should use a case where the old order visibly fails. I'll take BLGRAL 10.000, IMPMICD1 2.000 and IMP1MDCD 1.000. With that input MICD1 is 1.500 and DEDDON1 is 450. The limit is then used up entirely, so MDCD and DEDDON2 are 0 and DED3E is 225. With a stale MICD1 of 0, MDCD would come out as 1.000.